The filter loop in the bill report adapter uses the loop variable `od`, which says nothing about what it holds. The loop should read clearly as walking over bills. Filtering behaviour must stay exactly the same, with total-price substring matching unchanged.

Inside the filter's search branch, the adapter walks `listItems` of `BillDetails` with a variable called `od`. It keeps an entry when `getTotal_price()` contains the query, either lowercased on both sides or compared as the raw `charSequence`, and adds it to `filterdNames`. The name `od` is unclear and doesn't match the element type. Renaming it to `bill` makes the price check read naturally. The items adapter has the same pattern with `BillItems`, and it is getting the same treatment (`item`), so the two filters stay consistent.

This is only a rename within the loop scope. Both the condition and the add call switch to the new name, and nothing else moves. I am deliberately leaving the misspelled `filterdNames`, the redundant second `contains` check and the text-based price match alone, so that behaviour does not change. "12" still matches "112.50" and "120". A test only needs to confirm that the filtered results for a few queries are identical before and after.